The backup scheduling settings fragment obtains its Koin view model through a hand-rolled lazy wrapper around getViewModel, which departs from the standard property-delegate idiom. It should use the same delegate style as the rest of the app, keeping the current lazy resolution on first use.

Right now BackupSchedulingSettingsFragment declares its viewModel as a lazy block that calls getViewModel for BackupSchedulingSettingsViewModel. The comment says it is resolved lazily on first use, from onViewCreated or the dialog, so any replacement has to keep that deferral. Koin's viewModel() property delegate is already lazy and scoped to the fragment. That means swapping in "by viewModel()" keeps the timing and drops the extra wrapper. I'll also swap the import from getViewModel to viewModel. The same cleanup is happening in NewsAndUpdatesActivity, so doing it here keeps the two consistent.

I'm not moving access earlier or changing the type. The explicit type annotation lets the delegate infer its generic. Only the declaration changes, so uses in onViewCreated and the dialog stay as they are. Other fragments that still call getViewModel probably need a look too. A test should confirm the fragment gets a BackupSchedulingSettingsViewModel, and that the same instance comes back across accesses within one lifecycle.